On the goods detail screen, the location line does not update when the handler reports that the address has changed. The address is read only when a new handler is set or the whole binding refreshes. So if the goods data arrives after the handler is already bound, the location view can stay empty or out of date. Every other field on the screen already updates on its own change notice. The address should behave the same way, so the location shown always matches the loaded goods.

The binding implementation for the goods detail screen handles each handler property with its own dirty bit. onChangeHandler maps each known field id to a bit. executeBindings then re-reads a property when its bit, bit 0 (handler replaced) or bit 13 (full refresh) is set. Address has no bit of its own. It is read under the mask 0x2001 only, and locationDetail's text is set under the same mask. A notifyPropertyChanged for address therefore falls through to the "return false" path and queues nothing. The cause is that getAddress in the handler is not marked @Bindable, so there is no BR id for it and no generated case.

The fix is to annotate getAddress with @Bindable and give the address its own flag, which is bit 14 (0x4000). onChangeHandler gains a branch for the address field id, which appears to be 1, that sets 0x4000. Both the read of handler.getAddress() and the setText on locationDetail then use 0x6001. The catch-all mask widens from 0x3fff to 0x7fff so the new bit can trigger a pass, and the flag mapping comment gains the entry for flag 14. I could instead force a full refresh (bit 13) whenever the address changes. That would re-read and re-set every field, and it breaks the per-property pattern the rest of the class follows. Another thing to check is whether the handler actually calls notifyPropertyChanged for the address when goodsBean is set, since getAddress reads goodsBean.getC_site().

A test should open a goods detail from Home after the server has seeded a listing with a known site. It should wait for the detail to load and then assert that locationDetail shows that site string, alongside the other fields.